In GeofenceUtils, the callbacks that handle the resolved car Bluetooth device and the geofence add and remove results are private. Code outside the object can't invoke them. Those handlers need to be reachable from other parts of the app so the callback logic can run from there.

GeofenceUtils keeps three handlers private. onBluetoothDeviceResolved removes geofences when carDeviceName is null and otherwise goes on to set up alerts for placesWithOpenSpotAlerts. onRemoveSuccess logs that the removal succeeded. onAddSuccess takes the places, the geofences and the Void result. Right now they are only reached from lambdas inside the object, such as the success and failure listeners on the geofencing client tasks. The surrounding work moves callback dispatch out of inline code (AppCallbackHandler is being trimmed, for example), so these handlers probably need to be callable from another file.

The smallest step is to drop private and leave the signatures and bodies alone. I don't want to wrap them in new public entry points. The Void? parameters stay, so existing listener references keep working. onAddFailure appears to be the failure-listener counterpart; whether it needs the same change still needs a look. A test should call onBluetoothDeviceResolved with a null device name and check that the geofences are removed.